The view contracts name their host accessors misleadingly. `getFragment()` on `FragmentView` and `getSupportFragment()` on `FragmentHostView` both return the hosting `FragmentActivity`, not a fragment. That confuses anyone reading presenter code that starts activities from them. The accessors should be named for what they return, and all callers should keep working.

In SettingPresenter, both the logout and the account-cancel success paths do the same three things. They reset UserPrefs, call `ArmsUtils.startActivity(mRootView.getFragment(), LoginActivity.class)`, and kill every activity except LoginActivity. `FragmentView.getFragment()` is typed as `FragmentActivity`, and SettingActivity implements it by returning `this`. So the name hides the fact that the launch context is an activity. `FragmentHostView.getSupportFragment()` has the same problem. I am renaming both accessors to `getActivity()` rather than adding a second accessor, because two names for one thing would keep the confusion alive.

Some callers have to change with the rename. SettingActivity, LoginActivity and LoginPresenter need updating. In LoginPresenter, the `FragmentHostView` casts on `mRootView` are redundant, since it is already that type, so I drop them. I also clean up MainPresenter's similar `getTagFragment` use in the same pass. Any other implementers of these interfaces probably need a look too. Behaviour should not change at all: the same activity is passed, and the ordering is reset, then start, then kill. A test should check that a "0" response still lands on LoginActivity with user data cleared, and that any other code only shows a toast.